The address-form geocoding test finds its started service with its own hand-written loop, while other tests rely on a matching helper kept in a cart-specific class. Tests should share one common way to fetch a started service's intent.

Right now the test starts AutoDetectLocationService, then pulls intents off shadowOf(app).getNextStartedService() in a do-while loop until one's component equals a ComponentName for that class. If no matching intent was queued, the loop would reach a null and fail with a NullPointerException rather than a clear failure. Shopper already has a static started(Class) that drains the queue and keeps the last intent whose class name matches, but it lives in the cart package, so this services test cannot easily reach it.

I'll move started into testsupport.App, which other tests already import, delete it from Shopper, and call App.started(AutoDetectLocationService.class) here. That lets me drop the ComponentName and shadowOf imports. One behavior difference: the helper returns the last matching start, not the first, and it drains the whole queue. Here only one start of the service is expected, so both should give the same intent. The geocoding assertions should still pass unchanged.